When someone signs in with a password as an open user, the server sends back user type 2, but the app records them as an ordinary user (3). Anything that depends on the stored login user type then treats open users the wrong way. The app should keep type 2 when the server reports it. The own-app case (1) and the ordinary case (3) should keep working as they do today.

In LoginAppTask, after the login response is parsed, the code looks only at isHjyUser(). If it is true, it calls setLoginedUserType(1). Every other user is forced to 3, even when the parsed user already has a loginedUserType of 2 from the server. So an open user's type is overwritten. The narrowest fix is to leave the first branch alone and change the else into "else if 2 != getLoginedUserType()". That way only a user who is already type 2 keeps it, and everyone else still falls back to 3 as before. I don't want to rewrite this as a general "trust whatever the server sends" rule. Doing that would change how unknown or missing values are handled, and the code as it stands clearly expects 1 or 3. Whether the JSON userType really ends up in getLoginedUserType() after parsing is something I still need to check in the model mapping.

For the test, in SignInTest I route /api/loginApp.htm to return one signed user. That user has ownerType 2 and userType 2. I sign in through the password tab and wait for the activity result. Then I assert that LoginUserStore's last login user reports a logined user type of 2. The existing password-login test still covers the normal path.